The prepaid top-up form can be opened from the top-up menu, but the app's navigation graph has no destination for that route, so it cannot show. Users need the form to work. It should list the numbers they can top up, mark the chosen number, and let them pick another. It should list their saved payment cards and show load errors. It should also offer a back action.

The graph builder in NavigationUtils registers one composable per route class: ChangeTariffScreen, AddonsScreen, RegistrationEventFactory and others. Nothing is registered for TopUpVerificationRoute, so navigating to the top-up form has no destination to land on. That route carries three enum arguments: ServiceType, TopUpType and TopUpTypeAutomatic. AddonsScreen shows the pattern. Enum arguments need an EnumNavType entry in the type map, or the navigation library cannot put them in the route. AddonsScreen has a single enum, so it uses singletonMap. Here I need a map with three Pair entries, each from Reflection.typeOf to EnumNavType. The content is TopUpVerificationContent.content(navController), wrapped in m01 like the other entries. The subscriber identity is a plain String and needs no custom type. The route's serializer treats every element as optional, so null enums must also decode.

Other pieces have to exist alongside the registration. NetModule needs to provide TopUpRepository2 and a TopUpViewModel2 with four dependencies. The content screen collects TopUpState and renders the back action, the title, a load error or the numbers, and the saved cards. Tests should check three things. Navigating to the route with each enum set, and with them left null, reaches the screen. The enum values come back intact. Picking a number calls onPhoneNumberChanged.